Tests that change a spinner's choice are flaky. Under Robolectric, selecting a position on a spinner makes the screen fetch its data twice for one choice, and the second, stray fetch can complete after a later choice's fetch, or spill into the next test. A list, chart or feed then shows stale data and assertions fail now and then. The spinner-driven tests across the markets, quote detail and company/news suites should make each choice the way a user does, so that one choice causes exactly one fetch and results stay deterministic.

Right now the markets tests and their sibling suites call setSelection(int) straight on each Spinner: the toolbar spinner on the summary, indices and tweets screens, the market_stat_spinner on breadth, the statement_spinner, and the news topics spinner. Then, except in the chart case, they wait with AppDriver.awaitEquals or AppDriver.await for the screen to show the new data. Under Robolectric, setSelection(int) also invokes the selection listener itself, on top of the ordinary selection event. So a single pick triggers two fetches. The waits pass as soon as the first fetch lands, but the second is still pending. It can finish after a later pick's fetch and overwrite it with old rows, or it can run in the following test. That explains the intermittent failures.

I want each pick to produce exactly one selection event. setSelection(position, false) does that without the extra listener call, so I will put it behind a small static helper in AppDriver, pick(Spinner, int). Its comment will say why a plain setSelection is wrong here. Keeping the choice in one place means the tests read as "picks as a user does", and a later change to how selection is driven happens in one spot. Because the helper takes a Spinner, the call sites can pass findViewById results directly and the casts go away. AppDriver also needs the Spinner import.

Every spinner selection in the tests has to switch, or the flakiness just moves. In this file that is the loop over firstRows, the summary, indices, breadth and tweets screens. Elsewhere it is the technical chart period, the statement period helper and the news topics spinner. The chart case asserts the URL right after picking position 8 with no wait. Whether the selection event is delivered before that assertion under setSelection(position, false) still needs a look. The same goes for the first loop iteration, where position 0 may already be selected.

The tests themselves remain the pin. Each awaited value after a pick has to be the new data and stay that way. Running the suites repeatedly, and in different orders, should no longer show stale rows or leftover fetches crossing into later tests.